The game's sprite classes (the end-of-level dialog, pause screen, score, stage, bonus, level picker, timer and others) pick their textures by bare integer indices such as 91, 141 or 153. Nobody can tell which image a number means without opening the texture table, the same index is repeated across several classes, and a typo or reordering would quietly show the wrong picture. I want every texture lookup in these classes to name the image it refers to, with no change to what appears on screen.

Right now the dialog constructor builds every Bitmap, BitmapTiles and TimeTiles with a literal index into the GLTextures set: 153 for the game-over background, 44 and 45 for the menu button states, 48 and 49 for retry, 52 and 53 for next, 50 and 51 for the best and score labels, 91 for the score digits, 140 for the level number tiles, 136 for the time digits, 141 and 142 for the stars, 205 and 206 for share, and so on. Pause, ClassicLevel, Score, Stage, Bonus, Level and Time do the same. The code works, but it can't be read: to know that 142 is the dark star I have to go find the table that loads the textures.

The real trouble is sharing. Index 91 feeds the dialog's score and best numbers, ClassicLevel's level number, Score, Stage and Bonus. 141 and 142 are used for the stars in both Dialog and Time, and 44, 45, 48 and 49 appear in both Dialog and Pause. If the texture list is ever reordered or extended, every one of those literals has to be found by hand, and a miss only shows up as a wrong image at runtime.

I'll give each index a named static int on GLTextures and use those names at every call site: GAME_OVER_BG, PAUSE_MENU_PRE/DE, PAUSE_RETRY_PRE/DE, NEXT_LEVEL_PRE/DE, SCORE_DIALOG, BEST, LEVEL_COMP_NUM, COMPLETE_MORE_THAN_1H, COMPLETE_NUM, GAMEOVER_SHARE_DE/PRE, YOUR_TIME, BEST_TIME, TIME_NUM, COMPLETE_BG, COMPLETE, LV, and COMPLETE_STAR_A/B. I'll add them, or reuse them if some already exist, and check each value against the old literal. Putting them on GLTextures keeps each name next to the loader that gives it meaning. I'm choosing plain int constants over an enum because Bitmap, BitmapTiles and TimeTiles all take an int. An enum would change those constructor signatures and every caller for no runtime gain. A per-class set of private constants would just copy the shared indices into several places again.

Some details need care. The star naming has to match current behaviour: _star_lock used 142 and _star_unlock 141, so lock becomes COMPLETE_STAR_B and unlock COMPLETE_STAR_A. Time's three filled stars and its background must resolve to the same two constants. Level's initBg switch maps cases 0 to 4 onto 196 to 200, and those become LEVEL_BG_1 through LEVEL_BG_5. Its default branch still leaves _bg unset. Time also builds a fresh bitmap with index 32 when the bar turns back to green, and that use should get TIME_BAR like the constructor does. The odd field names such as _sore_bitmap and _time_waring I leave alone, since renaming them would go beyond this job. The tile counts (10, 11, _total) and ScaleType arguments stay exactly as they are.

Other places still need work. Every other class that passes a numeric texture index, including code that builds Plane and anything not already converted, should get the same treatment so no raw numbers are left. The constant block itself has to be checked against whatever order the textures are loaded in, because a wrong value there breaks every user at once.

For tests, the most useful check asserts that each new constant equals the integer it replaces: 153, 44, 45, 48, 49, 52, 53, 50, 51, 91, 148, 140, 205, 206, 144, 137, 136, 139, 138, 143, 142, 141, plus the ones used by the other sprites. Ideally a second check confirms that no two distinct names share a value unless they are meant to. Beyond that, a quick run through the pause menu, game-over, level-complete and level-select screens should look identical to before.